The battle screen and its background "wait for threads to end" task are full of boilerplate: hand-built empty argument arrays, explicit boxing and unboxing of Integer and Boolean values, and a redundant cast to double. This makes simple code harder to read and maintain. I want it cleaned up to plain idiomatic Java, with no change to what the screen or the wait dialog does.

In BattleActivity the wait task is started by building an empty Void array and passing it to execute. Calling execute with no arguments gives the same empty varargs array, so the temporary is pointless. The swap-delay expression casts the difference of MAXIMUM_START_SWAP_TIME and MINIMUM_START_SWAP_TIME to double before multiplying by Math.random(). That multiplication already promotes to double, so the cast adds nothing. The result is still cast to long and added to the minimum, so the sleep still falls between the minimum and just under the maximum. AsyncWaitForThreadsEndingTask has the same kind of noise: a wrapped Integer array passed to publishProgress, Boolean.valueOf, intValue and booleanValue. Autoboxing handles all of these.

I am not changing types or control flow, only the syntax. The one point to watch is unboxing completed in onPostExecute, which would throw on null. doInBackground only ever returns true, so that cannot happen. A test should pin down that the published percentages stay 25, 50, 75 and 100 when seconds is 4. It should also check that the sleep duration stays within the table's minimum and maximum.